This paging bean and several other classes cast values to String, String[], or BundleWiring where the generic types already give that type. The casts add noise and compiler warnings. We want the code cleaner and warning-free, with identical behaviour.

In this bean, the getters for first, rows and sort read values from the external context's request parameter map and cast each lookup to String. They then parse the first two with Integer.parseInt. That map is probably typed as Map<String,String>, so the casts do nothing. Removing them cannot change behaviour. A missing first or rows parameter still ends up in the existing catch, and a missing sort still comes back null and falls back to getSortDefaultValue. A malformed sort value stays uncaught, as the comment says. Rewriting the lookups or adding a helper is not worth it for a plain cleanup.

The same sweep covers the other classes. Typed lists and maps no longer need casts on toArray, get or remove. Typed header dictionaries need no cast. Bundle.adapt needs no cast to BundleWiring, and a doubled String[] cast can drop to one. I still need to check that each class compiles and that no remaining cast hides a raw type. A test should confirm that absent, numeric and malformed parameters give the same first, rows and sort values as now.